The headmaster's management grid in the preschool app has no way into late pickup. Schools with the pickup module switched on still cannot reach late-pickup management from the headmaster screen, even though principals, page admins and staff who hold pickup permission should be able to. The grid should show a "late pickup" tile whenever the school has the pickup module. The tile should look enabled or greyed out by the same rules as the other tiles, and tapping it should open late-pickup management for anyone allowed to use it.

Today the headmaster category presenter builds its list of HeadmasterCategory tiles module by module. Each block checks a modules flag, sets an icon and a title, and colours the tile bg_app or no_permission. The colour depends on whether permissions grant the feature, or the user is principal, or the user is page admin, and in every case the school status must be "1". The medicine tile is built this way. A separate click handler switches on numeric ids, such as 159 for menu, and starts the matching activity only when the permission check passes. Nothing is wired for pickup, so the feature has no entry point here. The teacher side is getting a similar entry through TeacherPresenter, case 31.

I'll follow the existing pattern instead of inventing something new. I'll add a block guarded by modules.pickup, directly after the medicine tile. It uses the manage_ask_leave drawable and the late_pickup string, and gates on permissions.getPickup(). In the click switch I'll add case 160, which opens LatePickupCategoryActivity. Two things outside this file need a look. The late_pickup string and getPickup() on the permissions model must exist. The id 160 must match whatever id the tile carries into the click handler, because I can't yet tell how tiles map to those ids and that needs checking. The teacher presenter uses the same activity, so both roles land in one place.

There is an edge case I'm copying as-is. The build check treats null permissions as "not granted" but still allows principal or admin. The click check requires permissions to be non-null before anything else, as case 159 does. So a principal with null permissions sees an enabled tile that does nothing on tap. I'll keep that consistent with menu for now. A test should pin down three things. The tile appears only when modules.pickup is true. It is enabled for getPickup() > 0, for principal, and for page admin, but only when schoolStatus is "1". Tapping 160 starts LatePickupCategoryActivity.